The cinematic component factory no longer lines up with the types it wires together, so it cannot be built. Several of its methods still use the broad parameter and return types from before the comment-vote binder, the camera video sources and the task queue got narrower contracts. One method even tries to construct the task queue type directly, which cannot be instantiated. I want every factory method's signature and returned object to agree with the constructors and interfaces it feeds, with the same behaviour as today, so the component graph compiles and callers get correctly typed objects.

The factory is a set of static provider methods. Most of the current mismatches are type-level. `createContainerAdapter` takes a `ContainerHost`, a `ScreenBinder` and a `ScreenContext`, but the `CommentVoteBinder` constructor now wants a `ScopeProvider`, a `VoteSessionState` and a `VoteFlowSource`, so the pass-through no longer type-checks. `selectFirstTab` returns `VideoSource`, while `SourceHost.resolve` hands back a `CameraVideoSource`. `selectCameraSource` should return that same type, since both `PrimaryVideoSource` and `FallbackVideoSource` extend it. `createController` should take the streams object `CinematicLayoutController` actually consumes, `CinematicStreams`, rather than a generic `ScreenContext`.

The one change that is more than a rename is `createDelegate`. It does `new TaskQueue(...)`, but `TaskQueue` is an interface. I want a concrete implementation that holds the `ProviderRouter`, so I'm adding `RoutedTaskQueue` and returning it under the `TaskQueue` type. Callers keep depending on the interface, and the router is still built with `anchorProvider` and 4. Its `getFuture`, `addCallback` and `removeCallback` currently throw `UnsupportedOperationException`, so whoever consumes this delegate needs a look before it runs.

Only the type narrowing should change behaviour-wise. In `selectCameraSource` the fallback is still chosen when `Camera.getNumberOfCameras()` is `<= 0`, and the primary source stays the default. `createController` and `createContainerAdapter` still cast the trailing `Object` to `ServiceHolder`, and anything else still throws `ClassCastException`. `selectFirstTab` still resolves with `IntSelector(3)`. Alongside this, `CommentVoteBinder`'s constructor, the new vote session and flow holders, and the camera source interfaces have to land together. Other callers of these factory methods probably need their argument types checked too.

A test should pin down a few things. `createContainerAdapter` should pass its arguments into the binder fields unchanged. `createDelegate` should return a `TaskQueue` whose router is the one built from the given anchor provider. `selectFirstTab` should return exactly what `resolve` gives for selector 3.